Response callbacks for package and product requests are named inconsistently across the project, which makes the flow from request to result hard to follow. The package product request should hand its availability result to the consolidated package-product response handler, which expects a concrete product, and the class comment should name the right receiver.

Today PackageProductHandler builds a PackageAvailRateKey from listItinerary and listRateKey, with one room, one adult, no children and site 1708. It calls mainActivity._viewModel.getPackageDetail with a PackageProductDetailHandler that gets the nullable product, end and listCartProduct. The same kind of cleanup is replacing lowercase task-style callbacks elsewhere, such as updatePackageRateKeyTask becoming UpdatePackageRateKeyHandler. So I am switching this call to PackageProductResponse and updating the KDoc to match. The key list passed to invoke stays unread, as it is now.

PackageProductResponse takes a non-null Products, so I pass product!!. The handler's constructor still accepts Products?, so a null product now fails with an exception when invoke runs, instead of reaching the response. I still need to check whether any caller can build this handler without a product. If one can, the constructor type should probably tighten instead. A test should check that getPackageDetail receives the rate key built from the two lists, and that end receives the response's outcome.